The resource merge step in ResourceKind's collection loop casts every parsed resource to ExUnoResource. Because of that, resource kinds that return some other resource type cannot be used, and a null cast can silently drop resources. The merge should work for any generic resource the query returns.

Today, for each entry that parseResult returns, the loop looks up an existing resource with getGenericResourceById and force-casts it to ExUnoResource. It also casts it.value to ExUnoResource? before reading nonKeys, events and name. For a resource that is not an ExUnoResource, the force-cast throws. In the else branch, the nullable cast throws too, and only a null value is quietly skipped. The casts look unnecessary if the generic resource type already exposes addMetrics, addEvents, nonKeys, events and a mutable name; I still need to confirm that on the base type.

I plan to drop the casts and work on the generic type directly. That means passing it.value.nonKeys and it.value.events, assigning it.value.name, and calling addResource(it.value). The rule that a name is replaced only when it is empty or equal to uniqueId ignoring case stays as it is. Map values are probably non-null, so removing the null handling should be safe, but I'll check parseResult's return type. A test should merge two query results for the same key using a non-ExUnoResource type. It should confirm that metrics and events combine, and that a placeholder name gets replaced.